When a sync runs with an expired session, ServerVersion wipes every stored facility from TblHCF before it looks at the server's answer. The user gets the expiry message and is left with an empty facility list. Facilities should stay in place unless the server actually sends a fresh list to replace them.

Right now ServerVersion's onResponse calls DbHelper.deleteRecord("TblHCF", null) as its first step. That runs before the JSON is parsed and before IsLoginExpired is checked. So an expired-session reply, or any reply that ends up in the else branch, still clears the table. The existing test even asserts a row count of 0 after expiry, which records the bug as if it were intended. The simplest fix the code suggests is to move the delete inside the successful branch, right before insertDataListObject. The delete then happens only once Gson has parsed a replacement list. A parse failure also no longer empties the table, because the delete comes after fromJson.

I'm turning the expired-session test into a regression test. It stores one facility first. It then checks three things: the expiry flag and message are still saved in LoginPreferences, the posted list's first facility is "Stored", and TblHCF still holds exactly one row.